On the review plan screen, the "返回错题本" button writes its label inline, while the button beside it that reloads today's plans gets its label from a shared helper. The two button labels should come from the same place so they stay consistent, with no change to what the user sees or what the buttons do.

In SyncReviewPlanScreen, the finished or empty state shows two OutlinedButtons. The first pops the back stack and renders Text("返回错题本") directly in its content lambda. The second calls viewModel.loadTodayPlans() and hands its RowScope receiver to ReviewPlanScreenLambda6(this). I can't tell from its name what that helper covers. I'm making the back button follow the same pattern by calling ReviewPlanScreenLambda5(this). I prefer this to inlining the reload label too, because the helper route is already in use here and matches the label extraction happening for the PsychHelp save button.

The risk is in ReviewPlanScreenLambda5 itself. I need to check that it exists, or create it, as a RowScope composable that renders exactly "返回错题本" with no extra styling. The onClick stays popBackStack, so navigation is unchanged. A test should check that when done is true or plans is empty, the button shows "返回错题本" and tapping it still navigates back.